When a user starts adding a custom product, the analytics "started" event is logged without any parameters. This happens for chemical, effluent, feed and fertiliser alike. The code works out a Farm_Source_ID for each event, falling back to "Unknown" when no label is pending, but that value never reaches analytics. Without it, we cannot tell which farm source a custom-product flow began from. Each of these four events should carry its Farm_Source_ID parameter, and each should keep its current event name.

In each branch of the flow-type check (the chemical branch, Effluent, Feed and Fertiliser), the code builds a fresh Bundle and reads AppUtils.pendingLabel. If the label is null or empty it uses "Unknown", and it stores the result under "Farm_Source_ID". Then it calls EnumNameMapper.logFirebaseEvent with the shared state, the event name and a literal null. The bundle is filled and then thrown away. The fertiliser branch even has a comment saying the bundle is left out because null is passed. So the bug is simply the wrong argument. It is not a missing value.

The smallest fix is to pass each branch's own bundle (bundleOf, bundleOf2, bundleOf3, bundleOf4) to its logging call. The four blocks are nearly the same, and folding them into one helper is tempting. But that would change more than the bug needs, and the per-type event names ("Fert" is deliberately shortened) must stay exactly as they are. I'll leave the structure alone. I'll update the fertiliser comment so it says the bundle is passed as the event parameters. A stale comment claiming the opposite would mislead the next reader.

Edge cases are already covered by the fallback: a null or empty pendingLabel still yields "Unknown", so the parameter is always present. I should check that logFirebaseEvent forwards a non-null bundle unchanged and doesn't depend on null anywhere. A test should trigger each flow type with a pendingLabel set and with none. It should then check that the logged event keeps its expected name and carries Farm_Source_ID equal to the label, or "Unknown".